The routines that load and save the settings record in the menu code are hard to follow. The byte buffer and the loop counters have opaque names, so a reader cannot easily tell which loop walks the two high-score tables, which walks the rows, and which walks the characters of a name. I want these two methods renamed so they read clearly, like the other recent readability work in the level code. The stored byte layout and the behaviour must stay exactly as they are, so existing saved records keep loading correctly.

The load method reads record 0 through CharCodec.readRecord and returns false if nothing comes back. It then takes language from byte 0, sound from bit 0 of byte 1, vibrate from byte 3, controlMode from byte 4 and auto-fire from byte 5, bumping pos once per slot so that pos reaches 6. After that it loops over two tables, with base 10 for the first and 15 for the second. For each of five rows it reads a length byte, then that many two-byte characters through ByteReader.readValue, then a four-byte int into persistentSlots[base + row]. The save method builds a 116-byte array with the same layout and writes it with CharCodec.writeRecord. All of this is sound. What hurts is the naming: bs, i2, i4, i5 and s1 say nothing about the record format, and in the save loop the character is held in a short called s1 while the load side calls it ch.

My plan is a rename with no change in behaviour. The buffer becomes record in both methods. The outer loop variable becomes table, the five-row loop becomes row, the character loop becomes c, and in save the short becomes ch to match load. With those names the nesting reads as "for each table, for each row, for each character", which is the format itself. I am not adding a helper that encodes or decodes one score entry, or named constants for the byte offsets. That is tempting, but it would touch the pos bookkeeping, and that bookkeeping is the easiest thing here to break without noticing. The same rename-only approach is being taken in Level, for example heldKeys and edgeType, so this keeps the work consistent.

Shadowing needs a check. Any of the new locals could hide a MenuScreen field of the same name. In these methods, scoreNames, persistentSlots and language are accessed through MenuScreen, but controlMode is used unqualified in both methods, so I only need to make sure I introduce no local named controlMode. I also want to confirm there is no field called record, table, row or c that other code expects these methods to touch. In load, ch is already the char read back, and the new loop name c is distinct from it, so nothing collides. The save method's ch lives in a different method from load's ch, so reusing the name is harmless.

Several things must stay exactly as they are: the casts, the shift by 8 for the high byte, the pos += 2 and pos += 4 steps, the base values of 10 and 15, and the 116-byte size. The odd string-building append on load stays untouched as well. Cleaning it up is a separate concern, and it is not needed for readability of the format.

Nothing else in the file should need updating, since every renamed variable is local to one of these two methods. The parallel renames in Level and LevelView are separate edits.

A test should pin down a round trip. It should set language, sound, vibrate, controlMode, auto-fire, names of varying lengths including empty ones, and slot values in both tables. Then it should save and load and assert that every value comes back. Ideally it would also compare the saved bytes against bytes produced before the rename, which proves the on-disk layout is unchanged.